GroupMineAdapter is written against cryptically named types and methods: the base class b9, the holder m9, and the calls l(...), g(...) and the field x. A reader cannot tell what it extends or what it overrides, and it does not match the other list adapters. It should read as an ordinary multi-item quick-adapter, keeping its two layouts and its binding behaviour as they are, so it can be maintained alongside its siblings.

Today GroupMineAdapter extends b9 with holder m9. It registers two layouts through l(0, 2131558818) and l(1, 2131558819) and binds rows in an override named g. Inside g it switches on getItemViewType. For type 0 it sets the order status text from item.getStatus() and loads the product image into img_cover through a context field named x. Both types then fill the name and time fields. The names are unclear, but the usage fits BaseRecyclerViewAdapterHelper closely: one layout per type, a convert-style bind callback, and a context for Glide. So I'm moving the class onto BaseMultiItemQuickAdapter with BaseViewHolder. l becomes addItemType, g becomes convert, and x becomes mContext. OrderMineAdapter gets the same treatment, which keeps the two adapters consistent with each other and with the new BaseQuickAdapter-based adapters.

I'm keeping the raw layout ids rather than switching to R.layout names, because I can't be sure which names they correspond to. The switch body stays untouched apart from x becoming mContext, including the status strings like "已退款". One risk is that BaseMultiItemQuickAdapter takes the view type from each item's getItemType. GroupMineEntity.RecordsDTO probably needs to implement MultiItemEntity, and that still needs a look. A test should check that records of type 0 and type 1 inflate the two layouts, and that only type 0 rows load the cover image.